The barcode scanning code is written against types and members with unclear names (a_2, b_2, and fields like a, c and e), which makes it hard to read, review or maintain. It should use the named Mobile Vision barcode API (Barcode, BarcodeDetector, Frame) with no change in behaviour. Scan results, equality, corner points and format mapping must all stay the same.

Today BarcodeDetectorResult extends DetectorResult<a_2>. Its constructor passes barcode.e to toPointFArray to get the corner points. equals compares field c of two wrapped objects, and getValue returns an a_2. From how these fields are used I read e as the integer corner points, c as the raw decoded string, and a (switched on in the descriptor factory) as the format flag. So the mapping is cornerPoints, rawValue and format on Barcode. I will swap the type and the member names one for one and leave the logic alone. Equality stays on the raw value alone. A null corner array still maps to null, and the timestamp still comes from System.currentTimeMillis() at construction. The comment above equals still says "field c" and probably needs rewording.

This cannot be done in one file. The factory interface and its implementation take the same detection type. DralefenBarcodeDetector builds the detector and frame and calls b(), a(frame) and a() for release. These become isOperational(), detect(frame) and release() through the Builder classes. Tests should check that equals depends only on rawValue and that null corner points pass through as null. They should also check that getValue returns the wrapped instance and that each single-bit format flag still maps to the same DralefenBarcodeType, while unknown values give None.